In ProgramRelatedProgramFragment, several parameters use the "m" prefix that the codebase keeps for fields, such as mDate, mProgramId, mProgramName and mFavAudioResult, or cryptic abbreviations such as dDOD and dPDR. This makes it hard to tell a parameter from a field at a glance, and in some places, like the listener constructor, the parameter shadows the field it assigns. I want these parameters renamed to plain, descriptive names that follow the field/parameter convention. Behaviour must stay exactly the same. This is part of a wider naming cleanup, and other fragments such as the expanded player get the same treatment.

Right now newInstance takes dDOD, dPDR, idProgramma and mDate and hands them to private setters. setProgramDate and setGarsatixArchiveOnDemandDay also take mDate and dDOD. The nested SetPreferenceDeviceListener constructor takes mProgramId and mProgramName, the same names as its own fields. Only the this. qualifier keeps those assignments correct. onRequestSuccess receives mFavAudioResult and copies it into the field mFavAudio. None of this is wrong at runtime. But the m prefix on a parameter suggests a field, and in the listener the parameter shadows the field, so one missing this. would quietly turn an assignment into a no-op.

My plan is a plain rename. dDOD becomes onDemandDay, dPDR becomes programDetailResponse, mDate becomes date, the listener's parameters become programId and programName, and mFavAudioResult becomes favAudioResult. Once the listener's names no longer shadow its fields, the this. qualifiers are no longer needed. I still keep them for clarity. I leave idProgramma alone, because it does not use the field prefix and renaming it is not required. The local mOptionType inside onRequestSuccess also carries the prefix wrongly. It is a local, not a parameter, so I leave it for a separate pass rather than widen this change. The other setter already takes progDetResponse, which is fine.

Java parameter names are not part of a method's signature. So callers of newInstance, the listener constructor and the onRequestSuccess override need no edits, and the @Override still matches the interface. The one risk is a stray reference to an old name inside a method body. The main case is a body that still uses mDate or mProgramId after the rename: it would bind to a field instead of the parameter and keep compiling. So I make sure every use in each body moves to the new name. For the listener I check that this.mProgramId = programId reads the argument and not the field itself. The same cleanup is going into ExpandedPlayerFragment, where mResponse becomes earOneNowResponse.

Behaviour does not change, so a test only needs to confirm it. Building newInstance with known arguments should leave the fragment's program date, program id, on-demand day and detail response equal to what was passed. A SetPreferenceDeviceListener should keep the given program id and name. onRequestSuccess with a non-null FavAudio should store it and choose SHARE_REMOVE_FROM_ASCOLTADOPO. With null it should choose SHARE_ADD_TO_ASCOLTADOPO.